The fingerprint confirmation dialog misbehaves in several ways. On tablets the item list comes out far taller than the layout intends. When the first show attempt fails, the retry scheduled 330 ms later can silently never run. A non-fatal fingerprint failure that arrives after the dialog is gone, or before it has appeared, can crash or act on a window nobody sees. The countdown timer thread can outlive the dialog. I want the height to match the dimension resource, the retry to run reliably, early or late failures to be handled sensibly, and the timer to stop whenever the dialog is dismissed.

On tablets the list height comes from `getDimension(R.dimen.height_dialog_activity_view_sw600)`. That call already returns pixels, and the code then passes the result through `RTDevice.dp2px`, so the density is applied twice. The list grows by the density factor. The fix is to use the `getDimension` value directly and drop the `RTDevice.dp2px` call.

The show retry is posted with `simpleMessage.postDelayed`. If `showDlg` failed, the owning window was not ready, and the message view is probably not attached to anything. A runnable posted on a detached view is not guaranteed to run on time, or at all. The retry only needs the UI thread, so I post it through a `Handler` on `Looper.getMainLooper()`. Its timing then no longer depends on the view's attach state. The 330 ms delay and the "second failure is ignored" rule stay the same.

`onNonFatalFPFailure` goes straight to `dialog.getActionButton(DialogAction.POSITIVE)`. After `doDismiss`, `dialog` is null, and a late fingerprint callback would throw. Returning early when `dialog == null` covers that case. The second case is a failure that arrives before the dialog is actually shown, meaning `dialogShown` is false. Reshaping the buttons of an invisible dialog into the Yes/No form achieves nothing, and the user never sees a prompt. So I route that case to `onManualEntry(true, ManualEntryReason.resultNoSuccess, therr)`, the same path used for other unsuccessful outcomes. I still need to check that `dialogShown` is set in every path where the dialog becomes visible, including the delayed retry.

The countdown `Timer` is non-daemon, and only the dismiss path stops it. If the dialog never showed, or dismissal bypasses the listener, the thread keeps ticking and posting UI work. `doDismiss` already nulls `dialog`, so I cancel and null `countdownTimer` there as well, and I reword the comment to say dismissal in general cancels it. If a dismiss listener also cancels the timer, cancelling a `Timer` twice is harmless, but it should probably null-check the field now. Tests should check four things. The tablet list height should equal the dimension value. After a first `show()` failure with a detached view, the retry should still run. A non-fatal failure after dismissal should not throw, and one before showing should reach manual entry with `resultNoSuccess`. After `doDismiss`, no timer ticks should arrive.